Tapping a wallet card right after the wallet list is refilled, before the next layout pass, can crash the app. The card's holder has no position yet, and the tap still looks up a row. Such a tap should simply be ignored so the screen stays usable.

In MyWalletAdapter the click listener reads holder.getAdapterPosition() at tap time and passes mItems.get() of it to onWalletClick. That is deliberate, because rows may have moved since binding. The catch is that after setData changes the list, and until the next layout, the holder reports RecyclerView.NO_POSITION (-1). mItems.get(-1) then throws. I read the position once into a local, and I call the listener only when it is not NO_POSITION and a listener is set. Otherwise the tap is dropped.

I don't fall back to the position captured at bind time, since the existing comment makes clear that value may be stale. Dropping one tap during a refill is harmless. The other adapters with the same listener pattern (WalletAdapter, CouponAdapter, EcoboxAdapter) get the same guard. A test should refill the wallet list with a copy of its items, tap a card before layout, and check that nothing crashes. Normal taps should still navigate.